The order confirmation screen still calls helper methods by names the shared libraries no longer offer. These are the progress dialog's loading-text setter, the image loader's load call and the action-code value getter, so the screen does not build. The same renaming is happening across the order, reservation and house screens. This screen needs to follow it so the purchase flow compiles again and works as before.

In FirmOrderActivity three calls lag behind the renamed shared APIs. The submit path sets the progress dialog text through setLoadingText before show(). The 38006-style price response loads the business image through ImageLoader.loadImage with the pic_default_170x120 placeholder. The failure-free purchase branch routes ActionCode.PURCHANCEPRODUCT via getValue(). The sibling screens are already moving to ImageLoader.displayImage and ActionCode getCode() with ActionRouter.route, so I match those names here. Otherwise this file stays the odd one out. The dialog's new setter, setMessage, I still need to confirm on the project's progress dialog class.

This is purely a rename. Arguments, URLs, placeholder, request id 38006 and the control flow stay exactly as they are. I am not touching the odd field pairing where imageUrl feeds the business name and remark feeds the image path, because that is out of scope. I should grep the file and its neighbours for any remaining old names. The useful check is that the project compiles. It is also worth a quick run-through of submitting an order, to see that the dialog text, the image and the pay-result routing still appear.